The destinations screen is hard to read because its names say little or mislead. A field is named exactly like the ListView type it holds. Another is capitalised like a class (ZoneContent). The second section list is just "items2". The arrays of tourism section counts and titles use a misspelled prefix. The background loader is called LoadAsyncEvents1 although it loads destinations. I want these renamed to clear, conventional Java names, so that later work on the filters and sections is less error-prone. Nothing the user sees may change: the same lists, sections, sorting and labels.

The activity holds a private field named ListView of type ListView. It works because Java resolves ListView.setAdapter(...) to the variable rather than the type. Still, every call site looks like a static call on the Android class, and the cast (ListView) findViewById(...) sits next to a field with the same spelling. ZoneContent is capitalised like a type. items2 gives no hint that it holds the section items for the "qué hacer" view, paired position by position with myListQuehacer. sectionDataTurisks, sectionsturisks_es and sectionsturisks_en use a misspelled prefix. The AsyncTask LoadAsyncEvents1 reads destinations, as its own comment says, not events. The local BestProvider in the location setup is also capitalised like a type.

I'll rename only: listView, zoneContent, itemsQuehacer, tourismSectionSizes, tourismSections_es and tourismSections_en, bestProvider, and LoadAsyncDestinys. I could go further. The load loop hard-codes the thresholds 14, 20, 28, 29, 32, 35, 37 and 38 with an if/else chain instead of summing the section-size array, and the chain repeats the language check eight times. Collapsing it into a loop over the array is tempting. But it would change how entries past the 38th are handled, since cat currently stays an empty string for them, and it mixes a behaviour risk into what should be a safe rename. I'll leave that logic alone and only swap the array names inside it.

The fields and the inner class are all private, so no other class can reference them. The compiler will catch any occurrence I miss. The layout id R.id.ZoneContent must keep its spelling, because it names a view in the XML. Only the Java field changes case. The same goes for R.id.listzones and the other resource ids. Comments that mention items2, in onResume, in the load loop and in the quehacer listener, need updating so they still describe the right list. Strings such as the Spanish and English section titles must stay byte-for-byte the same.

One thing I'll leave as is: the onItemClick parameter named arrayAdapter shadows the field of the same name inside that listener. Renaming it would be reasonable, but the body may rely on it, and I want to keep this pass to field, local and class names. The related cleanups in the other activities probably belong in the same pass for consistency, though each file stands alone: the generic arg0/arg2 click parameters, the single-letter DestinyObject field o, the not string, and the guid/position parameters that are really ids.

Order of evaluation matters in one spot. FillData calls setAdapter before sortByAZ, and the comment explains that sortByAZ switches the adapter's data in place. Renaming the field must not reorder those calls. The distance filter still passes mylatitude and mylongitude, which stay 0 until the first location fix.

For verification, the build succeeding is the main signal, since every missed reference is a compile error. Beyond that, a quick check on a device should confirm four things. The A-Z list appears after loading. The distance filter sorts by distance. The "qué hacer" filter shows the same section headers in the same order with the same entries. Search and the zone panel still toggle visibility as before. A test that pins down the section assignment for the first and last index of each threshold band would guard the untouched if/else chain against later refactors.